The info button on insect and mushroom result pages builds its "give info about …" chat screen through helpers that chat-screen creation no longer goes through elsewhere. It should open the same insect or mushroom chat, with the same prompt, as the library and identify screens do.

Right now InfoClickListener branches on mode. For 0 it casts result to RealmInsectSearchDetails and builds the chat through Analytics.createChatFragment. For any other mode it casts to RealmMushroomSearchDetails and uses ChatMessages.createTextMessage. Both prepend R.string.give_info_about to realmName and call addFragment with a null tag. It is unclear why an analytics object builds fragments. The insect library fragment already uses ScreenFactory.createChatFragment for seeded insect chats. The mushroom identify fragment uses ResourceLoader.createTextMessage, under an import alias. I'll point both branches at those same helpers.

Other files alias ResourceLoader as FragmentUtils, keeping the FragmentUtils name at their call sites. Here the old names differ anyway, so I import ScreenFactory and ResourceLoader directly and drop the Analytics and ChatMessages imports. The prompt text, the casts and the null tag stay exactly as they are. I still need to check whether anything else calls the old helpers. A test should check that mode 0 opens an insect chat seeded with the prompt and insect name, and that another mode opens the mushroom chat with the mushroom name.